Many signed-in test classes in the mine module repeat the same setup word for word. Each has a companion `@BeforeClass` that starts `MineTestSupport.server`, and a `@Before` that calls `freshServer()` and `signIn()`. Keeping these copies in step is tedious and easy to get wrong. The setup should be written once and shared by every such test.

Today AvatarPreviewActivityTest, like NoticeActivityTest, MedalDetailActivityTest, VipCenterActivityTest and several others, declares the same JUnit setup. A companion object has a @JvmStatic @BeforeClass method that touches MineTestSupport.server so the server starts once per class. A @Before method resets it with freshServer() and then calls signIn(). The copies are identical. If the sign-in flow or the server lifecycle changes, it has to be edited in each file.

I'll move this into an open base class, SignedInMineTest, in cool.dingstock.mine, and have each test extend it. JUnit 4 runs @BeforeClass and @Before methods that a subclass inherits, and Robolectric's runner honours them too. A static @BeforeClass in a Kotlin base class needs a @JvmStatic companion, just as the current code has. A rule would also work, but inheritance is the simpler fit for plain classes that have no other superclass. The tests still use MineTestSupport directly in their bodies, so that import stays. The unused Before and BeforeClass imports go. Each test should behave exactly as before: a fresh server and a signed-in user before every method.